The sprite loader and text renderer are hard to read and partly misleading. Names like frameCount, colorTable, multiline, realnum, v9, h2 and orgy do not say what they hold. Anchors appear as bare numbers such as 43 and 0x0004|0x0010, and one header comment gives the wrong byte count. Because of this, the sprite format and the text measuring and drawing rules are easy to misread and easy to break when edited. I want names, constants and comments that say what the code really does, while loading, measuring and drawing behave exactly as they do now.

The loader reads a two-byte little-endian count and stores it in frameCount. That count sizes xOffsets, yOffsets, widths and heights, so it is the number of image regions, not frames. Frames are counted later by the variable h, which sizes partCounts and partIndices, and f holds the number of parts. So the names suggest the wrong layout. The text code has the same problem. The flag multiline is set when a line contains a font glyph rather than a sprite digit, and it decides whether the line advances by font.getHeight() or by heights[0]. It has nothing to do with a text having several lines. The names realnum, v9, h2, orgy and the table name colorTable are unclear. colorTable does not hold alpha values, even though the local variable for it is called alpha. Its entries are written into bytes 47 to 50 of the image data, after the palette RGB bytes at 41 to 43.

My plan is to rename each of these to match its role. frameCount becomes regionCount. colorTable becomes paletteCrcs and its local becomes crc. f and h become partCount and frameTotal, and h2 becomes partDataSize. multiline and anyMultiline become lineUsesFont and anyLineUsesFont. realnum becomes glyphFrame, v9 becomes firstRegion, and orgy becomes originalY. The l in drawFrame becomes partCount. I also want to fix the header comment. The code steps past 2, then 1, and then more single bytes, and the nearby comment already says seven bytes are skipped before the count, so "skip 6" is wrong.

43 is RIGHT|HCENTER|VCENTER|BOTTOM (8|1|2|32), 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM, 2 is VCENTER, and 0x0004|0x0010 is LEFT|TOP. The values are the same, so nothing changes at runtime. I considered keeping the numbers and only improving the comments. Named constants are better because the comments could drift out of date again, and the constants explain themselves.

While I am in these lines, I will remove casts and padding that do nothing. This covers the (int) around int expressions, the (byte) on elements that are already bytes before &0xFF, the "+ 0" terms, this.font where font is enough, and the len local that only copies b.length. Each of these gives the same value as before. The one to check is the sign handling. xOffsets[region]&0xFF still reads the byte unsigned. partFrames[1] and partFrames[idx+1] stay unmasked signed bytes, just as they are now, so the glyph advance is unchanged.

regionCount and paletteCrcs are public, so every other reference to frameCount and colorTable in the project needs a look. If another class uses them, it has to be renamed as well, or the build will fail. The same goes for the comment that mentions GameView.paletteColors. The code reads GameView.palette, so the comment should say palette. The check regionCount > 0x0000000F, which picks mapCharCode or mapDigitIndex, keeps its threshold. Only the comment changes, to say regions.

Since this is meant to be behavior-preserving, tests should fix the current results. Load a sprite and compare regionCount and the array lengths against a known resource. Measure with getTextWidth a digit-only line, a line with font glyphs, and a text with several lines joined by '^', and check textWidth and textHeight. Draw with each anchor, including RIGHT, HCENTER, BOTTOM and VCENTER, and check that the offsets are unchanged. Finally, check that palette images are still created from the same patched bytes for a single index and for all indices.